Several interchangeable helpers exist for starting a StringBuilder from a prefix, and different classes call different ones. That makes the code inconsistent and multiplies what has to be maintained. All callers, including the card options renderer, should use one shared helper with output unchanged.

SelectableCardOptionsRenderer builds one debug line per option row. The key comes from StringBuilderUtils.createPrefixedBuilder("option_") with index + 1 appended, so keys run from option_1 upward. The value is the primary and secondary texts joined by " -> ". Elsewhere the same idea goes through StringBuilderFactory.create, TextBuilders.startWith and StringBuilderUtils.newBuilder. Each seems to return a StringBuilder that holds only the given prefix. Keeping them all means separate copies of trivial code and imports that say nothing useful.

I am pointing every caller at CameraOptionsHelper. Here createPrefixedBuilder becomes createStringBuilder. Callers that used newBuilder keep that name on the new class, so those sites need only the class and import swapped. The name is unclear for a string utility, but it is the single place the shared builders now live. The helper must still return a mutable builder seeded with exactly the prefix, so keys and toString output stay byte-for-byte the same. Whether the old helper classes can be deleted depends on whether anything else still references them, which still needs a look. A test should confirm that for n rows the builder receives keys option_1 through option_n, each with the "primary -> secondary" value, and that the title line comes first.